In the conversation list, chat partners whose profile is not stored locally are shown with a name looked up from the server. Today that lookup only works once per fragment. Anyone who starts chatting later never gets their nickname, and the raw user id stays in the list. Each new partner should get their name, but people already looked up should not be asked for again.

Today ConversationListFragment keeps an isFirst flag. refreshUserInfo collects every username that has no EaseUser in the local DB and hands them to asyncgetUserInfos. That method calls asyncGetUsersInfo only while isFirst is true, and onSuccess sets it to false. After the first successful fetch, no later refresh reaches the server, even for usernames it has never seen. onError leaves the flag untouched, which is why a failed call gets retried. I could reset isFirst on resume, but then every refresh would ask again for every unknown user. Instead I'll track usernames: a set of ids already asked for. An id goes into the query string only when adding it to the set succeeds, the flag goes away, and onError splits the usernames string on commas and removes those ids so the next refresh retries them. The trailing comma in that string leaves no empty token, since split drops trailing empty strings. I still need to check how an empty query is handled when nothing new is left to ask for.

The test in ChatTest should pin down the case that is broken today. A message comes from 20001, and MainActivity's list shows "孙一". The stub then answers with 20002/"周二", a message comes from 20002, the activity pauses and resumes, and the top row should show "周二". The test restores the stock commun.json answer afterwards, so other tests still get the usual stub.